The room rank screen's view binding looks up its child views through a `ViewIds` id table on the app's `R` class, which probably does not resolve, so the binding cannot build or bind. It should use the standard layout ids, matching the other binding classes, so the screen inflates and its views bind.

Right now `ActivityRoomRankBinding` sets `id` from `R.ViewIds.imgBack`, `room_rank_bj`, `room_rank_tit`, `tab_layout` and `view_pager`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android generates layout ids under `R.id`, and I don't expect a `ViewIds` member on `R`. So these references are probably the cause. I could add an alias class that maps the old names to the real ids. But `R` is generated, and the alias would hide the mismatch instead of fixing it. Pointing each lookup at `R.id` with the same names is the direct fix.

The lookup order and the break-on-first-missing behaviour stay as they are. The `id` captured for the error still has to be the real resource id, so the missing-view message names the right view. The sibling binding classes (rank, music, cash history, home) have the same `R.ViewIds` references. They also call `views.ViewFinder` helpers, which need replacing with `ViewBindings.findChildViewById` and its import. Any further binding files still need a look for the same pattern. A test should inflate activity_room_rank and check that every field binds. It should also check that removing one view reports that view's id.